The Robolectric preview tests leave every SelectedPreviewActivity they open running after the test finishes. Those activities can keep working into later tests and make results depend on test order. Each test should end with all of its previews properly closed.

Today the shared helper openPreview builds a SelectedPreviewActivity through Robolectric.buildActivity, calls setup() and returns only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Pending main-looper work, listeners or state from one test's preview can then probably leak into the next test run on the same runner. I will keep each controller in a file-level list at the moment openPreview builds it, and add a helper that closes every recorded controller and then empties the list.

The alternative is to hand the controller back to callers and have each test close it. That would mean touching every call site and trusting each test to remember. A single @After hook in MediaPreviewTest and PreviewItemTest covers every preview a test opens, including when a test opens several. Emptying the list after closing means a later test never closes the same controller twice. The tests themselves stay the same. The check is that the whole suite still passes in any order.